The category tag edit screen has several controls that render as empty shapes. The card for adding items to the tag shows no label. The per-item remove button, the rename button and the delete-tag button show nothing, and screen readers get no description for them. The screen also needs to follow the shared top bar, the icon view and the search-item repository as the rest of the app now uses them. Each control should show a recognisable icon, with a spoken label where one is needed. Listing, renaming and deleting must still cover every item that holds the tag, disabled items included.

Today `CategoryTagEditActivity` builds its chrome with `TopBar` and loads holders of the tag through `SearchItemRepository.getAllSearchItemsWithDisable()`. It does this in three places: filtering the list with `containsTag`, swapping in the renamed tag copy by id, and stripping and saving the tag before `tagInfo.delete()` and `finish()`. Each row draws its icon through an `AndroidView` wrapping `IconView(context, icon = ...)` and refreshes it with `updateIcon`. The remove `IconButton`, the rename `IconButton`, the delete `IconButton` and the centered `Row` inside the add card all have empty bodies. That is why they look blank and say nothing to accessibility services.

The neighbouring screens are moving to the same shared pieces. The tag manager, the open-count backup restore and the bug reporter all switch to `SearchItemRepository.getAllItems()`, and the tag manager and the bug reporter also switch to `CustomTopBar`. This screen has to follow, or it drifts away from the rest of the app. I'll use `CustomTopBar` with the same title string and activity, and replace each `getAllSearchItemsWithDisable()` call with `getAllItems()`. The comments here rely on disabled items being included: the list shows every holder, and the delete loop saves every carrier. Other callers keep their "disabled ones included" comments too. Still, I need to confirm that `getAllItems()` really returns disabled entries before I rely on it. If it doesn't, deleting a tag would leave stale references on disabled items.

For the icon view, the row now constructs `IconView(context, null, item.getIcon())` positionally, and the `update` lambda calls `displayIcon`. The null second argument is probably the attribute set. That needs checking against the view's constructors, so the icon argument doesn't land in the wrong slot.

For the empty controls, I'll use the Material vector set (`Icons.Default.Add`, `Close`, `Edit`, `Delete`) with the material3 `Icon`, instead of adding drawable resources. These are standard glyphs, and the tag manager screen draws its FAB and reorder arrows the same way. The add card gets the Add icon, a 5.dp spacer and the `category_tag_items_selector_title` text. The icon's description stays null there because the text beside it already names the action. The three icon-only buttons get descriptions. Remove uses `R.string.delete`, rename uses `R.string.edit` and delete uses `R.string.delete_tag_info`. Those string resources have to exist in every locale the project ships.

Behaviour beyond the visuals should not move. The rename loop still matches copies by `id`, replaces them with the renamed instance and does not save the items. The delete path still saves only items where `containsTag(tagInfo)` is true, before the tag row is deleted and the screen closes. Removing a single item still drops it from `items` after its own handling. I'm leaving the Scaffold on the older material package while using the material3 `Icon`. That mix already exists in this file, and untangling it is separate work.

A test should open the edit screen for a tag carried by both an enabled and a disabled item, and check that both appear in the list. It should then trigger delete and check that neither item still carries the tag after saving. A Compose UI test should find the remove, rename and delete buttons by their content descriptions, and the add card by its text. A recomposition with a changed item should show the new icon through `displayIcon`.